The `addDeviceGroupNodes` helper in `DeviceGroupsAction` names its key-counter parameter `searchSince`. It holds the child key for each new tree node and is returned as the next free key, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Today `addDeviceGroupNodes` takes an int named `searchSince`. For each device group it uses that int as the `Integer` key under which a new child node is added to the parent, bumps it by one, and returns it once the loop ends. The javadoc already calls it the key of the first created node, and the return value is the key after the last created node. "searchSince" reads like a search bound or timestamp and says nothing about tree keys. Renaming it to `nextKey` makes the loop and the return line say what happens.

This is a rename only. The loop, the `new Integer(...)` boxing, the null check on `groups` and the return value stay the same, so behaviour cannot change. The javadoc `@param` tag must move with the name. Callers pass the value by position, so they need no edits. A similar rename in `DeviceProgressAction` (`progress` to `totalSteps`) is part of the same cleanup. Since the rename changes no behaviour, a test of sequential node keys and the returned next key should still pass.